The Hilt injection callbacks, including LockScreenInjector, implement an unclear interface `i.b_2` through a method named `a`. That hides what they really are. They should be recognizable as AndroidX context-available listeners, so readers and tooling can see when injection is triggered.

LockScreenInjector holds an activity and a caseId. When its callback fires, it ignores the Context. With caseId 0 it casts the activity to Hilt_HiltKvnrMoreInfoActivity, and with any other value to Hilt_HiltSyneLixFlowActivity, then calls injectIfNeeded(). A mismatched type throws ClassCastException. The behaviour is fine. The problem is the contract: `i.b_2` with a single `a(Context)` method says nothing about when it is called. These callbacks are the hooks that fire once an activity's context becomes available, so they belong under androidx.activity.contextaware.OnContextAvailableListener, with the method named onContextAvailable.

I keep the switch body and the caseId mapping exactly as they are, and only rename the interface and the method. The same rename has to go through the sibling injectors (ActivityInjector, LightLoginInjector, TorlaRoContextCallback, and the others). Every registration site that passes these objects in should then accept the AndroidX type, which still needs checking. A test should confirm that each caseId still injects the expected activity when the listener fires.